Tracking calls across the view models each pass their arguments differently. Some use positional arguments with nulls, and others use names like category/action/label, fonction/log or projectName/value/context. The call sites should read consistently against the shared tracking API, and they should keep compiling now that the configuration and layout accessors it depends on are properties.

In this view model, getRegionList reads appConfigurationService.getAppShell().regions and appends unknownRegion() last. When a region has a page, the code calls trackAction positionally: null, then the concatenated app prefix plus user-flow project name, then the onboarding region value, then null. Only position decides which string is the project name and which is the value. That is fragile, and it no longer matches the named parameters the tracking function probably exposes now: actionProjectName, actionValue and actionContext, which the other view models are moving to as well.

I'll switch the call to named arguments. I'll pass actionContext explicitly as null and drop the leading null, assuming that parameter now has a default or no longer exists. That still needs checking against the trackAction signature. getAppShell() becomes the appShell property, matching the isTablet and isReadyForCustomization conversions elsewhere. A test should confirm that the project name, value and null context still reach the tracker unchanged, that saveRegionsWithoutFeedback still gets the region id, and that the region list keeps unknownRegion() last.